The clockwork crossbow's model renderer is full of bare numbers: the magazine pose array size and its slot indices, the chamber count, the "never fired" timestamp, the firing-mode values 0, 1 and 2, the bow-tip coordinates, the string anchor and box length, the slot clip height and the fletching dye colour. The same values also live in the shared animation and game logic, so one side can drift from the other without anyone noticing. The rendering should read these values from a single shared source, so that changes to the geometry or the modes stay consistent. What is drawn must not change.

The model class currently hard-codes its geometry and state in several places. magazinePose is a float[5] whose slots are read as m[0] and m[1] for the translate, m[2] for the roll in degrees, m[3] for the scale and m[4] as the clip flag. chambers is sized 6, and renderBolts loops to 6. The default render in func_78088_a passes 1e9f as "long after the last shot" and 0 as the mode. render tests mode == 1 for the hook and mode == 2 for the legs. The string tips sit at ±14.1856, 1.5 and -4.8026, and the nock is at y 4.0. The string box is divided by 10.0, the slot plane cuts at -11 * scale, and the dye 14211288 appears twice.

None of these numbers are local to the model. CrossbowAnimation fills the magazine pose and the string math, and it decides chamber loading. The comment above the renderString calls even says the tip x and z must change together with the arm sizes. The mode numbers belong to the crossbow logic. The item renderer next door compares effectiveMode against 1 and 2 in the same way, and CrossbowHoldPose indexes an 11-slot pose buffer by bare numbers. If someone renumbers a mode, or moves a pose slot in CrossbowAnimation, the model will quietly draw the wrong thing.

I will name them once, next to the code that produces them, and have the renderers read them. The slot layout, sizes, tip coordinates, slot height, box length, fletch colour and the "never" sentinel go on CrossbowAnimation, because that class already writes the arrays and does the string math. The mode values go on CrossbowLogic, because modes are game state, not animation. I considered private constants inside the model. That would tidy the model but keep the duplication with CrossbowAnimation, which is the real risk. The same pass covers the item renderer's mode checks and CrossbowHoldPose's pose indices, so all the call sites share one vocabulary.

Each constant must keep exactly the value the literal has today. That means 5 and 6 for the sizes, 0 to 4 for the magazine slots, 1e9f, 14.1856F, 1.5F, -4.8026F, 4.0F, 10.0F, 11 and 14211288. The modes must stay 0 for repeating, 1 for grapple and 2 for sniper, and the meaning of each should be checked against ItemCrossbow.effectiveMode. The left string stays the negated tip x, and the slot plane keeps its negated sign. The default render still passes 6, 6 for ammo and capacity, and -1 for reload. Those values are arguments, not shared geometry, so I leave them.

Several comments still cite the raw numbers, such as "m[4] <= 0", "set only in mode 2", "the six chambers" and the MAGAZINE_BOLT_X length of 3. They stay correct while the values hold, but they need to be reread so they don't contradict the names. MAGAZINE_BOLT_X itself stays as it is. The new imports of CrossbowLogic are needed in the model and in the item renderer.

A test should pin the constants to their current values: the magazine pose size and each slot index, CHAMBERS, the pose size and slot indices, the tip coordinates and string anchor, and the mode numbers. That way, an accidental edit shows up as a failure rather than as a visual glitch. It should also check that CrossbowAnimation writes no pose array past the declared size, and that chamberLoaded stays within the chamber count. Beyond that, I need to confirm by eye that the magazine swap, the strings, the hook in grapple mode and the bipod legs in sniper mode look the same as before.